A session object holds per-stream state such as mute flags. It cannot say which kinds of media a remote or local stream actually carries: audio, camera video, screen-share video, or an auxiliary video source. UI and session logic therefore cannot tell, for example, a screen share from a camera feed, or an audio-only stream. Sessions should record and expose this per stream.

Today RtcSession tracks only mute state: videoMuted, videoRemoteMuted and audioRemoteMuted, with synchronized setters such as setVideoRemoteMuted. Nothing records whether a stream has audio, a camera track, a screen track or an auxiliary video track. The stream API is being reworked at the same time, with hasAudio() and isAudioEnabled() now on VloudStream, so the session needs matching places to keep what the stream carries. I plan four boolean fields named for those media types, each with a plain getter and setter. They are public like the existing flags. All four default to false, so a new session claims no media until someone sets it.

I am not folding these into a single bitmask. Separate booleans match the style of the existing fields and keep callers readable. The existing setters are synchronized and the new ones are not. That mismatch needs a look if these flags are written from callback threads. Code that builds sessions from stream events probably has to fill these in, and the toString/equals at the bottom should be checked. A test should pin down the default false values and that each setter changes only its own flag.